The canvas redraw flags have names that say the opposite of what they do. The tile grid that sprites mark is called "visited" but means "needs redrawing", and similar flags for the map, HUD and timer read backwards. Anyone changing the drawing code is easily misled. The names should match the meaning, with behaviour unchanged.

In this file, markTiles returns early when GameCanvas.visitedTiles is null. Otherwise it works out which cells of the 8x8 grid a sprite rectangle covers, clamps the range, and sets those cells to true. The paint loop redraws every cell that is true and then clears it, so a true cell really means "dirty, redraw me", not "visited". The same mismatch shows elsewhere: mapDirty being false is what forces a full redraw, hudDirty is reset to 0 to request a HUD redraw, and timerPaused is OR-ed to true on play frames, when time should be counted.

I am renaming rather than flipping the values, because inverting the flags would touch every test and assignment and risk changing behaviour. In this file the field becomes dirtyTiles, along with the comments about marking tiles for redrawing and the clamped grid. The field declaration and every other reader and writer in the canvas and sprite code have to be renamed at the same time, or the build breaks. Nothing should change at runtime, so sprites should leave exactly the same trails and scrolls should trigger the same full redraws as before.